On the GCM/FCM push screen (and likewise the request screen), the key/value rows a user has typed into the notification and data lists vanish when the device rotates. The screen is retained, yet its rebuilt view starts over with fresh lists. Rotation should keep whatever rows were entered. Separately, the "sending" progress dialog should stay up until a response code is shown, not close early. Realm instances opened for saves and history writes are also left open and should be closed.

When the view is created, the setup code always builds new adapters. The notification adapter gets a new list seeded with "title" and "text" rows, and the data adapter gets an empty list. The fragment instance survives rotation, so its old notificationAdapter and dataAdapter fields still hold the user's rows. They are simply overwritten. The fix is to reuse the old adapter's getAdapterList() when the field is non-null. I still build a new adapter, because it needs the current activity as its context. I considered keeping the old adapter object itself, but it holds the destroyed activity, so only the list carries over. RequestFragment.setupLists has the same problem with headers and body and gets the same fix. The history save currently reads the form inside doInBackground. I will snapshot the Request on the UI thread before starting the AsyncTask. The error toast in RequestFragment's history path needs runOnUiThread. Each Realm.getDefaultInstance() in the save paths, including CollectionsFragment, gets a close().

For the test, I find the GcmFcmFragment in the support fragment manager after the existing edits leave the data row's value at "7". Then I rotate and read the adapter from the RecyclerView in gcm.getView(). Going through the fragment's view, not the activity, matters because I want the retained instance's rebuilt view. It should still show "7".

For the dialog, I grab ShadowDialog.getLatestDialog() right after clicking send. Inside the waitFor I assert it is either still showing or the code text is already non-empty. That catches a dialog dismissed before the answer arrives.